Two Bluetooth screen problems need fixing and covering with tests. First, in the bound-device list, a long press on a row opens a dialog. If the user presses 取消 (cancel), lifting the finger from that long press should not also count as a tap, so no device should connect. Second, after the link to the recorder drops, pressing 读取数据 should only show the toast "蓝牙未连接". It should open no progress dialog and send no commands to the device.

Today the test only clicks bound rows with a synthetic click. That never sends the real touch sequence, so it cannot catch a long press whose release is also handled as a tap. I need a real gesture on the row's R.id.ll_btItem: an ACTION_DOWN, then Host.idle(1000) so the long-press timeout passes, then an ACTION_UP with the matching timestamps. The row's touch or long-click handling probably lets the release through as a click, and that still needs a look. The test presses bt_cancel on the latest dialog and asserts status() stays 0. After that, the existing plain click on the row must still connect and show 配对成功√. That proves the fix stops only the release of a long press, not ordinary taps.

For 读取数据, the current test stops after a successful read finishes with 数据读取完成. I want to extend it on the same screen: call r.disconnect(), idle briefly, then note the recorder's command count and the latest dialog. When mBtnReadData is clicked, the latest toast must be "蓝牙未连接", ShadowDialog.getLatestDialog() must be the same object as before, and r.commands.size() must not change. Checking all three matters. If only the toast were checked, a read that still starts in the background could slip through. The handler probably needs a connection check before it builds the progress dialog or writes any command.

The app-side fixes live in other files. This file needs the SystemClock and MotionEvent imports for the gesture.